The transcoder streaming session callbacks still log through the old `Logger2` entry point, which the rest of the codebase is moving away from. Delete-session errors, and the other session callbacks, should log through the standard `Logger` so log output stays consistent. The message text should not change.

Today `DeleteSessionErrorLogger.__hx_invoke1_o` casts the error argument to `TranscoderHttpRequestError` and then calls `log` through `haxe.lang.Runtime.callField` on `Logger2.get()`. The message is built from `TranscoderStreamingSessionModel.TAG`, the held session's `mSessionId` and `Std.string(err)`, at `LogLevel.ERROR`. The sibling callbacks (create-session, request-extend, client-request, current-play-time, the reconnect handlers) do the same. They are being moved in the same sweep, alongside other renames such as `AppContext` to `CoreImpl`.

The smallest fix is to swap `Logger2.get()` for `Logger.get()` and leave everything else alone. The dynamic `callField` dispatch on "log" stays, so only the receiver changes, and the arguments are built the same way. I still need to check that `Logger` is imported here and that its `get()` returns an object whose `log` accepts a level and a message. A test should fire the callback with an error and check that one ERROR line with the same text reaches `Logger`.